The vehicle renderer in the loading screen still depends on the old rendering layer: the old frame and drawable types, the bounds type, the scene holder, the race scene, and the old metrics and logger packages. The rest of the game is moving to a single sprite base class with a two-step drawing model and a shared scene singleton. Because of this mismatch, the renderer no longer fits the frame sequence it extends. It should be ported to the new APIs with no change in behaviour: the wheel stays centred on screen, the active wheel frame still alternates, and nothing is drawn without a track.

Right now VehicleRenderer takes an array of Frame objects. It reads the screen size from app.display.Metrics.INSTANCE.screenSize and grabs its scene settings from SceneHolder.INSTANCE, typed as RaceScene. Its 2-D pass is an overridden draw(Logger, x, y), which sets colours and asks each frame to draw. Its 3-D pass is renderObject(x, y, offset, Logger). That pass casts the active wheel frame to SpinnableObject, calls stepBackward, checks timer.value for zero to flip between wheel frames 0 and 2, and then renders the newly active frame at wheelPosition, reached through a Bounds reference.

The problem is that FrameSequence and the frames it holds are being rebuilt on a new sprite.Sprite base. In that design, 2-D drawing goes through prepare and 3-D drawing goes through draw. Metrics and Logger now live in display and logging, and the scene singleton is ZeptoRacerScene.INSTANCE. Once the base class changes, the current overrides stop overriding anything, and the frame type is wrong. This class has to follow the base class or it won't compile.

I'll keep the logic exactly as it is and only change the types and names. The constructor parameter and the local frames array become Sprite[]. The field sceneSettings becomes ZeptoRacerScene and is filled from ZeptoRacerScene.INSTANCE. The screen size comes from Metrics.INSTANCE.size. The old draw becomes prepare, and each frame gets prepare called on it. The old renderObject becomes draw, and it calls draw on the active sprite. Inside draw, the spinner calls become stepBack and getFrame() == 0. SpinnableObject probably now extends Sprite and exposes its frame counter through getFrame instead of a public timer field, so I need to confirm that before relying on it. The position local can simply be typed as PointDelta, since that is the field's own type; that lets me drop the Bounds import. I thought about writing a thin adapter that would keep the old method names, but that would leave two drawing vocabularies in place, and other code is moving to the new names as well.

Some details need to survive the port. The null check on sceneSettings.track still suppresses all 3-D drawing. The cast of frames[wheel] to SpinnableObject still assumes frames 0 and 2 are spinners, and frame 1 is never made active. wheelY is still computed from the wheel that was active before the switch, while the sprite drawn is the newly active one, so I'll keep the order of statements. wheelPosition is still fixed at half the screen width and height when the object is built, using the same shift by one.

Callers have to follow along. Anything that called renderObject or the old draw on this object, or that built it with a Frame[], has to use the new names and types. The SpinnableObject class needs stepBack and getFrame. I also need to check whether any remaining references to SceneHolder or RaceScene break once the singleton moves.

A test should pin down the following. With track null, draw renders nothing and does not step the spinner. When the active spinner's getFrame reaches zero after stepBack, activeWheelIndex goes from 0 to 2 and then back to 0. The drawn y equals centerY minus the pre-switch wheelY shifted right by two. wheelPosition equals half of Metrics.INSTANCE.size on each axis. prepare still calls prepare on each indexed frame with its colour applied.